The subscription-editing screen has several bugs. On a rental subscription, a monthly price cap of 500 is sent as "no limit". On a sale subscription, a total-price cap of 5000 is sent the same way. After switching to the stored city, the area lists pile up duplicates and the mark tags are not refreshed. The screen can crash if the tag adapter is not ready yet. A saved sub-area can be paired with the wrong area, or crash, when a saved area no longer exists. The area chosen in the dialog can be overwritten by saved values. After logging in here, the screen still treats the user as logged out. Each of these should behave correctly.

I start with the price cap. The comment says the top stop means no limit: total price 500 and monthly price 5000. The code, though, zeroes `priceMax` whenever it equals 500 or 5000, whatever the subscription type. So a renter who picks 500 a month, or a buyer whose range somehow holds 5000, loses the cap. The check has to depend on the type. For `subscribeType == 3` (rent, going by the monthly figure) only 5000 means unlimited, and otherwise only 500 does. I keep the `areaMax == 500` rule as it is.

Next is the city-switch callback. It clears `markNames` and `markIds` and then calls `markTagAdapter.notifyDataChanged()` unconditionally. If the adapter has not been built yet, that is a null dereference, so I guard it. The callback also reloads the subscription info but never the mark tags. The tag list would then stay empty, or keep the old city's tags, so I add `loadMarkTags()` after `loadSubscribeInfo()`.

The area-parsing code appends to `areaNames`, `areaIds`, `subAreaNames`, `subAreaIds` and `subAreaMap` without clearing them. A second load, which a city switch triggers, therefore stacks the new city's areas onto the old ones. Index lookups then point at stale entries. I clear all five, but only inside the branch where the response holds data. That way a failed or empty response leaves the old lists alone, which matches the existing comment that the area rows keep showing the loading toast.

The restore of the saved selection has a real indexing bug. The first loop adds to `areaNumbers` only when a saved area id is still in the current list. The second loop then walks `positionChildIds` by index and reads `areaNumbers.get(count)`, assuming both lists line up. If one saved area has vanished, every later sub-area is looked up under the wrong parent, or the call runs past the end of `areaNumbers`. I could pad `areaNumbers` with a sentinel, but the downstream loop iterates over `areaNumbers` and would then need sentinel handling too. It is simpler to search the sub-areas inside the area match and add `c` and `s` together only when both match. That keeps `areaNumbers` and `subAreaNumbers` the same length by construction, and a pair that no longer exists is just dropped. A partly matched pair, such as an area that still exists with a sub-area that does not, is now skipped instead of adding an unpaired area.

When the one-time switch to the stored city has happened (`cityChanged`), this restore would replace the area the user just picked in the dialog with the saved ids. I add a branch ahead of the `cityId == defaultCityId` check that leaves the selection untouched in that case. I still need to confirm where `cityChanged` is set and reset, so the restore still runs on first entry.

Last is the login success path. It calls `submitNewSubscribe()` but never sets `isLoggedIn`. Any later check in this screen would still take the logged-out route and ask the user to log in again. I set `isLoggedIn = true` before the submit. Tests should pin down several things:
- a rent subscription at 500 keeps its cap;
- a sale subscription at 500 becomes 0;
- loading areas twice yields no duplicates;
- saved ids that include a missing area restore only the valid pairs, without an exception;
- a city switch reloads tags without crashing when the adapter is null;
- after login, the flag is true when the submit runs.